On the points (integral) screen, the signal for "no more pages" is named onStart, which reads like a start-of-load hook and confuses readers. The presenter also relays to a separate IntegralView interface that duplicates the listener contract. The no-more-pages signal should be named for what it means, and the view should implement one contract directly.

Right now IntegralPresenterImpl holds an IntegralView and forwards VirtualCoinListener.onStart straight to view.onStart. The name does not fit the use. The callback fires when the requested page reaches or passes the page count, so it really means the list has ended. Keeping both IntegralView and VirtualCoinListener means two interfaces that say almost the same thing. I will rename the method to onLoadMoreEnd on VirtualCoinListener, type the presenter's view field and constructor parameter as VirtualCoinListener, and drop the IntegralView import. I could keep IntegralView and only rename the method there, but that keeps the duplication, so I won't.

Other code has to change with it. IntegralActivity must implement VirtualCoinListener and rename its methods to showIntegrals and onLoadMoreEnd. Its call to requestIntegralList becomes loadVirtualCoins, so the presenter interface probably needs the same rename. SubjectListener3.request also becomes loadVirtualCoins, and InvitationListener and InvitationPresenterImpl get the same onStart rename. A test should check two things: the presenter calls view.onLoadMoreEnd only when the view is non-null, and the callback fires it once the last page has loaded.